The shared TaskRunnable dispatcher reaches into other classes through cryptic single-letter fields and methods: SideSheetBehavior's i, h and s, TextInputLayout's p, CarouselLayoutManager's i0. It also relies on local copies of library types, namely its own emoji MetadataRepo, the ContextColors file-mapping and metadata helpers, and a fragment package BaseFragment. This breaks whenever those internals move, and it is hard to read. The runnable should go through the public, named APIs of the behaviors, layouts and androidx libraries instead, while keeping every case doing exactly what it does today.

TaskRunnable is a switch over a case index, and each case casts `target` to some type and pokes at it. Several cases depend on members whose names say nothing. For the side sheet settle case, I read `sideSheetBehavior.i` as the drag helper, `h` as the state, and `s(...)` as the state setter. Case 5 calls `requestLayout` on `TextInputLayout.p`, which by usage is the edit text. The default case calls `i0()` on CarouselLayoutManager, which is presumably a layout request. The emoji loading case builds a MetadataRepo from a typeface and metadata read by ContextColors helpers, and it maps the font file through `ContextColors.mapFile`.

The reason to change this is fragility and readability. Those short names tie this file to internal layout details of other classes, and helper names like ContextColors suggest the logic lives in the wrong place. Named accessors already exist, or fit naturally: `getState()` and `setState()` on SideSheetBehavior, `getEditText()` on TextInputLayout, and `requestLayout()` on the layout manager. For the drag helper, the settle tracker already carries state such as `behavior`, `targetState` and `runnablePosted`, so reading the helper from `tracker.dragHelper` keeps the case independent of the behavior's fields. I still need to confirm that the tracker's field is set to the same instance the behavior uses. Otherwise settling would silently stop continuing.

For emoji I plan to switch to androidx.emoji2's MetadataRepo and call `MetadataRepo.create(typeface, buffer)`. The file mapping moves to `TypefaceCompatUtil.mmap(context, null, uri)`, with a null cancellation signal. That method returns a ByteBuffer, so I cast it to MappedByteBuffer. I need to check that the cast cannot fail, and that `create` throwing IOException is handled by whatever surrounds the try/finally with the trace section. The existing null check on buffer and typeface stays in front, so the repo is still never built from half the data.

Two cases change types more deeply. Case 7 now casts to a dedicated `process.ProcessLifecycleState` that exposes `resumedCounter` and `registry`, rather than treating the target as ProcessLifecycleOwner. Whoever posts this runnable with case 7 must pass that type, or the cast will throw. Case 13 currently reads `viewLifecycleOwner` and `savedViewState` off BaseFragment. After the change it wraps `baseFragment.getViewLifecycleOwner()` in a new ViewLifecycleOwner and takes the saved bundle and controller from that wrapper. This is the riskiest part. If the wrapper does not share state with the fragment's real owner, then `performRestore` acts on a fresh controller, and clearing `savedViewState` clears only the wrapper's copy. I need to look at the ViewLifecycleOwner constructor to make sure it delegates, not copies.

Other files have to follow. SideSheetBehavior, TextInputLayout and CarouselLayoutManager need the public methods to exist with matching semantics. BaseFragment moves to the `base` package. The ProcessLifecycleState class must exist, along with its posting site. The old local emoji MetadataRepo and the ContextColors helpers can be dropped if nothing else uses them.

Tests should pin several behaviors. A settling side sheet keeps re-posting while the drag helper continues. A sheet left in state 2 moves to the target state once settling ends. A missing font file or typeface yields no metadata repo. A valid font produces a repo equivalent to the old one. The case 13 restore applies the saved bundle to the fragment's actual view lifecycle owner exactly once.